The home screen location test builds a fake GPS fix by hand, through the location service's shadow. Other tests will also need to say where the device last was. Faking a last-known position should be one short, readable step that every test case can share, not repeated boilerplate.

Right now HomeTest makes a Location with the GPS provider and sets latitude 22.59 and longitude 113.87. It then fetches the LocationManager from the home activity and calls setLastKnownLocation on its Robolectric shadow before calling home.startLocation(). That is four lines of setup that mean one thing. They also pull Context, Location and LocationManager imports into the test. Any other test that wants a position would have to copy them.

I'll move this into AppTestCase as a protected static lastKnownPosition(latitude, longitude) that always reports through the GPS provider. Because it is static, it can't depend on a particular activity. So I'll get the LocationManager from RuntimeEnvironment.getApplication() and not from home. I'm assuming the activity and the application share the same shadowed location service under Robolectric. The test still has to pin this down: it must still show "定位失败" before a position is set, and then fill the recycler view after startLocation. The test file then drops its three unused imports.